When a ranking refresh fails, the list sometimes flips to the other round (current vs. last) even though the user never asked to switch rounds. A failed refresh should only revert the round when that refresh was started by switching rounds.

Right now the result handler decides whether to undo the round toggle by checking `manualRefresh`. The comment on the switching code says this undo is meant for a failed round switch. But `manualRefresh` is documented as controlling visibility and the listener, so it probably gets set by other user-started refreshes too, and nothing in the handler clears it. That means an ordinary manual refresh that fails can swap `roundType` between 0 and 1 with no switch having happened.

I'd rather not change what `manualRefresh` means, since other code relies on it. Instead I'll add a separate `roundSwitching` flag. It gets set alongside the toggle, before `startRefresh()`, and the handler reads it for the undo. The handler clears it after every result, so a stale value can't affect a later refresh. A test should cover a round switch that fails, which should restore the previous `roundType`. It should also cover a plain manual refresh that fails, which should leave `roundType` unchanged.